The forgot-password screen's binding class is hard to follow because its names lie. Its field-change handlers are called onChangeOtpFlag, onChangeMobileFlag and onChangeViewModelData, but they track the loading flag, the user and the error message. Its locals are named str, z, i and j. It also keeps statements that do nothing, and it writes raw 0 and 8 for view visibility. I want the class to read truthfully, with names that match what each piece tracks, so it can be reviewed and changed safely. What the screen does must stay exactly the same.

The binding registers three LiveData sources in executeBindings. Slot 0 is getErrorMessageLive, slot 1 is getLoadingLive and slot 2 is getUser. onFieldChange then sends them to onChangeViewModelData, onChangeOtpFlag and onChangeMobileFlag. Those names match nothing the screen tracks, and each of them sets a dirty bit. Slot 0 sets 0x1, which feeds the error text under mask 25. Slot 1 sets 0x2, which feeds the progress bar under mask 26. Slot 2 sets 0x4, which feeds the submit button and phoneEdit under mask 28. So I'm renaming the handlers to onChangeErrorMessage, onChangeLoading and onChangeUser, and giving onFieldChange's parameters proper names: localFieldId, object and fieldId.

In executeBindings the locals become dirtyFlags, errorMessage, progressVisibility, submitEnabled and mobileText. The inner names become loadingLive, loading, updatedFlags, userValue and validMobile. The visibility literals 0 and 8 become View.VISIBLE and View.GONE. Those constants carry the same values, so setVisibility gets the same arguments. I'm leaving the default of 0 in the branches that never reach setVisibility alone, because that value is unused there anyway. I'm keeping the masks and their comments, the extra bits ORed into the flags, the duplicated inner check on mask 26, and the order of the view updates. The task is readability, not restructuring, and keeping the control flow as it is makes the rename easy to check line by line.

Some statements do nothing. onFieldChange casts obj to LiveData into locals it never reads. onViewClick computes a 1/0 integer just to test the view model for null. It also calls phoneEdit.getText() and getText().toString() and throws both results away. I'm removing the casts and the discarded calls, and writing the null check plainly. The one edge is the cast. In principle it could throw if a non-LiveData object reached onFieldChange. These slots are only ever filled through updateLiveDataRegistration, though, so the object is probably always LiveData and dropping the cast changes nothing in practice. The discarded getText calls only read the view and don't change it. The real sendOtp call, with its guards for a null phoneEdit and null text, stays as it is.

Nothing outside the class should change its shape. The handler methods are public final, so I still need to search the project for callers of the old names. Probably there are none besides onFieldChange. onViewClick keeps its signature; only the parameter name changes to sourceId. The companion my-balance binding has the same kind of problem in its field names. It calls the header view dividerView and the progress view spacerView. Those get renamed to headerView and progressBar, along with the constructor parameters and their uses in that binding's executeBindings. The constructor comment warns that the argument order must not be swapped, so the names change but the positions stay the same.

I considered going further. The nested if/else in onFieldChange could become a switch, and the repeated mask test could collapse. But the nesting already reads correctly once the names are honest, and fewer structural edits keep the mask logic plainly the same.

Tests should pin the behaviour down, not the names. Changing each LiveData should mark only its own bit: error 0x1, loading 0x2, user 0x4. A true loading value should show the progress bar and false should hide it with GONE. The submit button should be enabled only when the user's mobile is exactly 10 characters, and disabled when the view model, user or mobile is null. onViewClick should do nothing without a view model, and otherwise pass phoneEdit's current text to sendOtp. On the balance screen, the header setup and the progress visibility should still reach the same views as before.